Express (delivery) options are currently carried in a generic Specification object whose field names don't fit. The option's id goes into name, its display name into value, first weight into minCount, first price into minPrice, continuation weight into maxCount, continuation price into maxPrice, and the detail text into unit. Anyone reading the freight calculation, the express picker list or the order confirmation screen has to translate those names in their head, which invites mistakes. Express options should be a type of their own, with field names that match what the server sends (id, name, first/continue unit and price, detail). Freight results and displayed text must stay exactly as they are now.

Right now calculateStepPrice and openExpress in CommonUtils take a Specification. The step-price logic reads minCount and minPrice as the first unit and its price, and maxCount and maxPrice as the continuation step. If salenum is at or below minCount the price is minPrice. Otherwise the steps are the excess over minCount divided by maxCount, rounded up when there's a remainder, and the result is minPrice plus steps times maxPrice, added up in BigDecimal. The parsers in the order-detail and price-rule responses fill that same Specification with a shifted mapping: "id" goes into name, "name" into value, and so on. That is the root of the confusion.

I want a dedicated ExpressOption whose fields mirror the server keys: id, name, firstUnit, firstPrice, continueUnit, continuePrice, detail. Adding comments or accessors to Specification would keep the misleading names alive, and it would tie express handling to whatever else Specification is used for. In CommonUtils only the parameter types and field references change. The arithmetic, the remainder check and the BigDecimal handling stay identical, so 17 at minCount 10, step 5, prices 20 and 3 still gives 26. The type must still be Serializable, because openExpress passes it as an intent extra and CartConfirmActivity reads it back with getSerializableExtra. The unit fields stay boxed Integers, since callers use intValue(). A continueUnit of 0 (the parser's fallback) still makes the modulo and the division misbehave. I'm not changing that here.

The same rename touches ExpressAdapter, CartConfirmActivity, the order-detail parser, and the price-rule list response, which becomes an express list response. Other users of the old fields, such as ExpresesActivirty and the order model's express field, still need a look. A test should pin calculateStepPrice at the boundaries: exactly firstUnit, an exact multiple above it, and one unit past a multiple. It should also check that parsing maps "id" to id and "name" to name.